Searching for a location blanks the result list the moment a new query is sent, so the old results vanish and the screen sits empty until the response returns. If the user keeps typing, a late response for an earlier keyword can overwrite the list. A new search also does not reset the "no more" state, and load-more is never marked finished. Results should stay until fresh ones arrive and always match the current keyword.

Right now `search` calls `adapter.clearData()` before the request goes out whenever `page == 1`, and the callback checks `page == 1` again when it decides whether to replace or append. Because `page` is a field, a load-more or a new search started during the round trip can change it, so the callback may take the wrong branch. Nothing checks that the response belongs to the text now in `searchEdit`, so a slow reply for an old keyword can still fill the list. The success path calls `setNoMore(true)` for short or missing pages, but never resets it to false for a new first page and never calls `loadMoreComplete()` after a full page.

My plan is to capture `page` in a final `requestPage` when the request is sent and branch on that. I will move the clear into the page-1 success path, so earlier results stay visible until replacements arrive. At the top of both callbacks I will drop any response whose `keyword` no longer equals the edit text. That check also skips `page--`, which seems right, because a new keyword probably resets `page` itself, though I should confirm that. On a page-1 success I reset no-more first, then set it again for a page under 20 items, or call `loadMoreComplete()` for a full one. A non-zero status still decrements `page` and shows the toast. Tests should cover: typing a second keyword before the first reply arrives, so the stale reply is ignored; a full page re-enabling load-more after an earlier short result; and the list keeping its old items until page 1 returns.